The accessibility helper for our nested scroll view depends on members of the view and of the action-compat class that are unclear or not meant for outside use: a scroll-range getter, a single-letter scroll method that takes a boolean, and action constants reached through letter-named fields. This makes the helper hard to read and ties it to the view's internals, which other work is probably about to change or hide. The helper should rely only on the view's public measures and on clearly named scroll actions. Its behavior must stay the same: scrollable state, maximum vertical scroll, offered actions, and clamped page scrolling.

Today the helper asks `NestedScrollView.getScrollRange()` for how far the content extends past the viewport, and it uses that answer in three places. The event handler uses it for `setScrollable` and `setMaxScrollY`. The node-info handler uses it to decide whether the view is scrollable at all and whether the forward and down actions are offered. The page-forward branch of the action handler uses it to clamp the target. Both page branches then move the view with `v(dx, dy, true)`, and the node-info handler adds actions through `AccessibilityActionCompat.d.a`, `.e.a`, `.c.a` and `.f.a`. From the comments and the order they are added in, the `d`/`e` pair is offered only when `getScrollY() > 0`, and the `c`/`f` pair only when `getScrollY() < scrollRange`.

None of these names says what it does. That is the real problem. The helper reaches into members that are probably not part of the view's public surface, and those members are likely to be reshaped or hidden by the companion changes in other files. I want the helper to compile and behave the same against only what the view exposes publicly.

For the scroll range I compute it from public measures: `computeVerticalScrollRange()`, which gives the content extent, minus `getHeight()`, plus `getPaddingBottom()`, floored at zero with `Math.max(0, ...)`. The floor matters. A view whose content is shorter than its viewport must report zero, so it stays non-scrollable and gets no actions. I use the same expression in all three places so the scrollable flag, the max scroll Y, and the forward clamp cannot disagree with each other. A shared private helper would be tidier. I inline it anyway so each call site reads on its own, and I note the rationale in the comment at the first use. I still need to check that this expression matches what `getScrollRange()` returned when padding and child margins are involved. It probably agrees in the common case, but I should not assume that without looking at both computations.

For the actions I switch to the named constants `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`, each through its `.action` field. The pairing must stay as it is: backward and up while scrolled below the top, forward and down while short of the end. I have to confirm that the letter fields map to these names in that exact way. Swapping a pair would quietly invert what a screen reader offers.

For the movement I call `smoothScrollBy(dx, dy)` in place of `v(dx, dy, true)`. The boolean on `v` is unclear. I need to check whether it controls something like nested-scroll dispatch that `smoothScrollBy` might not do by default, so paging still behaves the same inside nested scrolling parents. The page-back target stays `max(scrollY - viewportHeight, 0)` and page-forward stays `min(scrollY + viewportHeight, range)`. Both still return false when the target equals the current scroll, so a request at either edge reports that nothing happened.

Tests should cover four cases. First, content shorter than the viewport: not scrollable, max scroll Y of zero, no actions. Second, content taller with scroll at the top: only forward and down are offered, and the max scroll Y equals the range. Third, scroll at the end: only backward and up are offered. Fourth, the page actions clamp at both ends and return false once at an edge. A case with non-zero top and bottom padding would show whether the new range calculation matches the old one.